On several screens, starting with the form for creating a new nursery, the top title bar can end up hidden, collapsed to nothing, or overlapping the content below it. On an ordinary phone-sized screen the bar should show in full, sitting above the form.

The test `supplyCreateFormEnablesSubmitOnceFilledAndShowsTheNewNursery` in `SettleJobsTest` binds `ActivityCreateCompanyBinding`. It checks behaviour only: the submit view `textView6` starts disabled, and the form fills from `editText` and the posted city event. Nothing checks where `b.toolbar` lands against the content under it, `b.linearLayout`. A bar with zero height, a hidden ancestor, or content drawn over it would all pass. The same gap probably exists in the sibling screen tests, which need the same check. Whatever layout fix the screens need goes in their own files.

I pin the screen to w360dp-h640dp so the positions come from a known phone size, not from whatever default the test runner uses. A plain visibility check is not enough, because it misses overlap. So I read both views' positions with `getLocationInWindow` and require three things: `isShown()` is true, the height is positive, and the bar's top plus its height is at most the content's top. The "at most" lets the two touch. The failure message carries both y values to make a break easy to diagnose. The check uses an unqualified `View`, so the imports still need a look.